Every Robolectric test of the app repeats the same setup: running with RobolectricTestRunner, configuring ChatterApp as the application, and declaring a public TemporaryFolder rule named folder. AnalyticsHomeTest is one of them. The setup should live in one shared place so the tests stay consistent and new ones cannot get it slightly wrong.

AnalyticsHomeTest currently carries @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class) and its own @Rule TemporaryFolder field named folder. ScreenLockTest, LightningWebPluginTest, NoLightningStartTest, OfflineDraftsTest and the analytics browse and collections tests repeat the same lines. I am moving them into a common AppTestBase in com.salesforce.chatter, and AnalyticsHomeTest extends it. JUnit applies a public @Rule field inherited from a superclass, and @RunWith and @Config are inherited by subclasses. So the test keeps the same runner, application and folder without declaring any of them.

In this file, the ChatterApp import gives way to an AppTestBase import, and the Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config imports are no longer needed. The test bodies probably still refer to folder, so the base class has to keep that exact field name and keep it visible to subclasses. I still need to check that. AnalyticsBrowseTest keeps its TemporaryFolder import because its static openHome takes one as a parameter. A simple check is to run the existing tests: they should pass unchanged, and each should still get a fresh folder.